On the bundle phrases screen, tapping "previous" always jumps back to the first page, no matter how far forward the user has paged. Previous should return to the page immediately before the current one, so users can step back through the list one page at a time.

Right now BundlePhrasesScreen keeps a single cursor string, keyed to checkout. onNext sets it to page.next, and onPrevious just resets it to the empty string, which loads the first page. The API probably hands out only a forward cursor, so there is nothing to go back to except the start. The fix is to remember the cursors myself: a stack of strings, also created with remember(checkout) so it resets along with cursor when the checkout changes. onNext pushes the current cursor before moving forward. onPrevious pops the last entry into cursor and drops it from the stack.

The empty string stands for the first page, so pushing "" when leaving page one and popping it later brings the user back there correctly. hasPrevious still checks cursor.value.isNotEmpty(), which matches the case where the stack is empty. A test should page forward three times and then back twice, checking at each step which cursor gets requested, and should check that the history is cleared when the checkout changes.